The chat room's idle timeout has three problems. When the 1-minute warning is already showing, typing does not hide it or cancel the countdown. Coming back to the chat can leave two 5-minute idle timers running at once. The system date line shows the weekday in GMT+8 but formats "MM/dd" in the device's own zone, so the two parts can disagree near midnight. Typing should reset the warning, and the date should be consistent.

In the text watcher's afterTextChanged, the code only removes and re-posts idle_5min with a 300000 ms delay. If last_1min has already been posted and the warning_bar is visible, typing leaves both alone, so the user stays warned after acting. I also cancel last_1min there and set warning_bar to GONE, since typing is exactly the activity the warning asks for. In the resume path, idle_5min is posted without first removing any earlier pending copy, while last_1min and page_out_4min are removed. If the earlier timer is still queued, two idle timers fire. Removing idle_5min before posting it there matches the pattern used in the text watcher.

For the date, getDataforSys sets GMT+8 on the Calendar only, while the SimpleDateFormat uses the default zone. I set the same GMT+8 zone on the formatter rather than dropping the zone from the Calendar, because the weekday logic already relies on GMT+8. I update the comment to match. A test should pin the output near midnight with a non-GMT+8 default zone, and check that typing hides the warning bar.